The conference subscription screen is being reworked as a dialog fragment named SubscribeConferenceDialogFragment. The injector factory for it still expects the old fragment type, so injection fails when the dialog is opened. The dialog needs its dependencies injected the same way the old screen did.

Right now ConferenceSubscribeInjectorFactory.create casts the incoming instance to ConferenceSubscribeFragment. The cast is wrapped in Objects.requireNonNull only to check that the instance is non-null and of that type, and then it returns a fresh ConferenceSubscriptionInjector built from applicationComponent and subcomponent. Once the screen becomes SubscribeConferenceDialogFragment, that cast throws a ClassCastException. I want to keep the factory's behaviour as it is and only point the cast, the import and the Javadoc at the new class. The injector built from the same two components should stay unchanged. A related dialog injector, ContactDialogMembersInjector, is being switched to CallSubmenuFragment in the same way.

Everything else still needs checking. ConferenceSubscriptionInjector probably casts to the fragment type too. Any map or key that binds the factory to a class must use the new class. So must every place that creates the screen. A test should show that create accepts a SubscribeConferenceDialogFragment. It should throw NullPointerException for null and ClassCastException for another type.